Many names in the script runtime's error/worker class and its helpers say something other than what the code does, which makes the command dispatcher and media workers hard to follow and easy to break. Examples: `forShowText` queues a pending request, `forSetMode` drives an animation frame, `mmaGetVolume` sets the volume, `mmaPlayLoop` binds a sound to a key, `stopPlayback` toggles full screen, `setLight` positions video, and `spareSlots` holds the video widget. Rename these so each name states its real purpose. Behaviour, the script command names and their dispatch order must stay exactly as they are.

The code works, but its names mislead. `forShowText` builds a code-10 runnable whose only callers set `requestPending` and hand it a URL or `tel:` address. `forSetMode` wraps the elapsed milliseconds that the Main0 frame loop computes, and `Main0.setMode` then applies animations and repaints. `delayedShow` and `setDisplayText` run a named script of the current context. `setRecordBytes` reads a source and loads it into the current target. `Main.parseStops` just splits a comma list; the command-name table is one of its callers. `readInt2` reads one big-endian int. `setMediaOptions` sets `Main0.effect` and `effectParam`. In `dispatchOp`, `targetContext` holds the return value.

The media hooks are the worst. The base class declares stubs that the MmaWorker and MmapiWorker subclasses override. `mmaGetVolume(int)` sets a VolumeControl level. `mmaPlayLoop` and `mmaPlayTimed` put sounds into the key table and the game-action table, and the second table's field is misnamed too. `mmaSetVolume(int,int)` is the call Main0 makes on key event 4 to play whatever is bound. In MmapiWorker, `stopPlayback` toggles `fullScreen`, `setLight` positions the video, `isSupported` checks that a player exists, and `spareSlots` is the widget the video is drawn into. I will give every one of these a name that matches its body. Adding comments beside the old names would not help much, because readers trust the name at the call site, where a comment cannot be seen.

The risky part is the override chain. Java ME code has no `@Override` check. If I rename a base stub and miss a subclass, or the reverse, the code still compiles. The base stub then silently returns "MMA support not detected" or does nothing. So each rename has to land in the base class, the matching subclass, and every caller at the same time, with the signatures kept identical.

The volume names are a trap because they rotate. The new one-argument set-volume method takes the name the two-argument play method has now. I must rename the two-argument method first, or handle both in one careful pass, so that no call binds to the wrong overload. The key event in Main0 must end up on the play-bound method. `mmaVol` must end up on the one-argument setter.

I will also rename the parameters so the intent carries through. The key-binding method takes a key code and the other takes a game action, where today the base class calls both `vol`. The `callOp` table's case numbers and the string list passed to the splitter must not change, since `commandIndex` maps names to positions. A `readInt` name may already exist elsewhere in the class, so I need to check it does not collide. `parseStops` lives in Main and is used by Main0 and ScriptError, so all of those callers move together. I will also look for other implementers of these worker methods.

A test should confirm behaviour is unchanged. Every script command should still dispatch to the same case. Binding a sound to a key and then pressing that key should play it, with the game-action table used as the fallback. The `vol` command should still change the level. The video full-screen command should still toggle. A `cacBatch` stream should still parse its file count and sizes. `comm` and `system` commands with an `fx` attribute should still set the effect. A timed delayed run should still execute the named page script.